After leaving the map screen and coming back, the map stays in its loading state forever when the job has already been read, and the job's stands never show. Coming back to the map should end loading as soon as the current job is known to be read, even if that happened before the screen returned, so users see their job again.

Right now `onMapUnloaded` clears the identify selection and sets `loading` back to true. Only `observeLoadingState` ever sets it false again. That function maps `mapDataSource.jobState` to "is Loading", applies `distinctUntilChanged`, and on a false value sets `loading` false and sends `MapLoadingComplete`. If the job was read long ago, `jobState` sits at a non-Loading value and never emits again, so nothing undoes the unload. Loading stays true and the map never hears that loading is complete.

I don't want `onMapUnloaded` to peek at `jobState` and clear loading itself. That would send `MapLoadingComplete` while the map is being torn down, not once it is back. Dropping `distinctUntilChanged` alone does nothing either, since a state flow won't re-emit an equal value. So I'll keep a small counter, `unloads`, that `onMapUnloaded` bumps, and combine it with `jobState`. Each unload then re-evaluates the job state through the same `collectLatest`.

The counter starts at 0, so the first combine emits straight away. Without the distinct filter, a change between two non-Loading job states now re-sends `MapLoadingComplete`, which is probably harmless but worth a check. I also need the `combine` and `update` imports.

A test should cover this path: open the job, take the map down and bring it back, then expect loading to end and the rendered map centre to show the job's stands.